The engine holder class no longer matches what the rest of the app expects from it. Callers reach its two single-thread executors, its change counter, the context, the engine, the feature flag and the current region under several different names. The counter is also used as a state-flow style object, for example `changeCounter` in the app init code. The holder exposes none of those names, so those callers do not build. The holder should offer every name callers use, each pointing at the same shared object, without changing how the engine, executors or region lookup behave.

Today the holder's static block builds two single-thread executors from `ThreadFactory2` with tags 2 and 3. It creates `stateCounter` through `Signals.stateOf(0)` and two lazy values backed by `AppInitTask` codes 27 and 28. Other code has moved on. The scheduled SMS executor now uses `TaggedThreadFactory`. `AppInitTask` case 24 reads `CroftEngineHolder.changeCounter` as a `Signal` and writes back its value plus one. Other callers use `executor`, `ENGINE_EXEC`, `ioExecutor`, `updateExecutor`, `regionState` and `epochState`, and short accessors such as `context()`, `isEnabled()`, `engine()`, `region()` and `countryCode()`. None of these exist on the holder, so its callers fail to build.

I'll rename the counter field to `changeCounter`, backed by `StateFlowImpl` starting at 0, and switch both executors to `TaggedThreadFactory` with the same tags. I'll add the extra names as aliases rather than duplicates. Each alias is assigned from the original field at the end of the static block, so `executor` and `ENGINE_EXEC` are the very engine executor and `regionState`/`epochState` are the very counter. A second executor or counter would break the one-at-a-time ordering and split the updates. The accessors only delegate to `requireContext`, `isFeatureEnabled`, `getEngine` and `currentRegion`; `countryCode()` also returns `currentRegion()`. I'm also dropping the unused `Uri uri = RegionPrefs.baseUri` locals. `currentRegion` still calls `RegionPrefs.regionFor`, but `ensureRegionPreferences` no longer touches `RegionPrefs` early, so I should check nothing depends on when that class's static setup runs.

I still need to confirm that `StateFlowImpl` is assignable to `Signal` and offers `update` and `getValue`. A test should show that each alias is the same instance as its original, and that case 24 raises the counter by exactly 1 per call. It should also check that `region()` and `countryCode()` both agree with `currentRegion()`.